The helper that loads a private image through our authenticated media fetcher refers to the image loader, context and request-builder calls by short names that are unclear. It should use Coil 3's public API, so it reads plainly and builds against the library the rest of the media code uses.

Today mediaFetchLambda takes a `repo` typed as `h` and a `request` typed as `k`. It builds a request with PrivateMediaImages.buildImageRequestFor, then calls `.a()`, `.a(source, AuthenticatedMedia::class)` and `.b()`, and hands the result to `repo.a`. Those names say nothing. The surrounding media code, AuthenticatedMediaFetcher and LocalMediaSource, is moving to coil3's Fetcher.Factory, Options and ImageLoader, so this helper has to follow. Read against buildImageRequestFor, `repo` is really an ImageLoader and `request` is really a PlatformContext. The chain is newBuilder, then fetcherFactory registering our AuthenticatedMediaFetcher for AuthenticatedMedia, then build, then execute.

I keep the parameter names and the signature shape, so any callers probably need only their types checked. Renaming `request` would be clearer, but I leave it out of this change. The helper still throws away the result of execute, as it does today. A test should check that the built request sends AuthenticatedMedia data to the supplied fetcher factory, and that execute runs on the given loader.